The diagnostic event builder's custom-type setter passes a value from the wrong enum, `DataStoreFiles`, as the event type. Custom diagnostic events should carry the proper diagnostic event type, so that they are typed correctly when built and reported to the gateway.

Right now `setEventTypeCustom` takes `DataStoreFiles.DIAGNOSTIC_EVENT_TYPE_CUSTOM` into a local, calls `copyOnWrite()`, and hands that value to `DiagnosticEvent.setEventType`. The Javadoc says the type is always DIAGNOSTIC_EVENT_TYPE_CUSTOM, so the intent is clear. The enum is just wrong. `setEventType` on the message probably expects the diagnostic event type enum, and `DataStoreFiles` has nothing to do with diagnostic events. Even if it happens to share a constant name, it is the wrong type for this field and will either fail to compile or encode the wrong value.

I'll import `DiagnosticEventRequestOuterClass$DiagnosticEventType` and pass its `DIAGNOSTIC_EVENT_TYPE_CUSTOM` constant directly, dropping the local. I won't add a parameter, because the method is documented as taking no argument. I still need to check whether other code relies on the `DIAGNOSTIC_EVENT_TYPE_CUSTOM` constant that `DataStoreFiles` carries. A test should build an event through this setter and check that its event type equals the CUSTOM constant of the diagnostic enum.